When a recipient that has a custom email notification (subject, body, supported language) is stored locally, those values do not make it into the saved record. Reading the recipient back loses its custom email text and language. The stored recipient should keep its email notification settings like its other fields.

In the method that builds or updates a RecipientModel from a recipient and stores it, the plain fields, including the additional notifications JSON, are set on existingModel first. Then, per the comment, insertOrReplace writes the row, and tabs, signing group users and the notary host are inserted afterward because they need existingModel.getId(). The email notification subject, body and supported language are set only at the very end, after that write. So they probably only change the in-memory object that is returned. Unless something later writes the model again, which still needs a look, the saved row keeps stale or empty values.

These three values are plain columns on the recipient row. They do not depend on the new id, so they belong with the other scalar setters. I will move the getEmailNotification block up, next to the additional notifications handling and before insertOrReplace. There is no need for a second update after the child inserts. When getEmailNotification() is null, the model keeps whatever it had before, as it does now. A test should store a recipient that has an email notification, load it back from the database, and check that the subject, body and supported language match.